When viewers leave the live room or are kicked out, the streamer screen removes them from the visible watcher list. However, it keeps them in its internal record of current viewers. That record should match who is actually still watching, so stale viewers don't linger. The remote-control screen should behave the same way.

Today the user-leave handler in StreamerActivity calls removeWatchers on liveStudioWatcherListView with userLeaveList.toUserItems(). The kick handler calls removeWatcher with message?.name. Neither one touches watchingUsers, so that list only grows. Anything that reads it afterwards probably sees people who are no longer in the room. RemoteControlActivity has the same gap with its userJoinList.

The fix is to prune the list in both handlers. The leave and kick paths only hand me names, so I match on name. For the leave event I build a set of the leaving names first, so a batch is filtered in one pass. For a kick I use message?.name?.let, so a null message or name changes nothing. If two viewers share a display name, both get removed; that is a limitation of matching by name.

The same edits go into RemoteControlActivity. A test should check that after a leave or a kick the list no longer holds that viewer and still holds everyone else.